The GIF request creator refers to the GIF library's drawable through an unclear name, `b_2`, instead of the library's real class. That makes the loader hard to read and probably won't compile against the published library. Use the library's actual public drawable type.

In `onResponse`, on an OkHttp worker thread, the creator reads the response body as bytes and constructs a drawable from them. The type comes from `pl.droidsonroids.gif` under the unclear name `b_2`. Only the view update is then posted to `imageView`. The byte-array constructor being used matches the library's `GifDrawable`, so I'm switching the import and the local variable type to that name. Other files are being switched to real support-library and HockeyApp names in the same way.

The behaviour stays the same. Decoding still happens off the UI thread, and the posted runnable still sets the image. I won't rework the threading or error handling here, because the aim is only to name the type correctly. The `GifDrawable` constructor can throw `IOException`, which `onResponse` already declares. I still need to check that the rest of the runnable doesn't depend on methods with unclear names. A test should check that a valid GIF body ends up set on the view, and that a malformed body surfaces as an IOException rather than a crash.